When a claim is submitted, some answers in the response carry the wrong type. Time fields come out as Date, and text or telephone fields probably come out as Number. Each answer's type should match what the form declares, so that whoever consumes the response can read the values correctly.

In AddResponseQuestion, the date/time builder always creates its ResponseAnswer with AnswerType.Date. The edit-text builder always uses AnswerType.Number, whatever field produced the value. The layout element already carries its declared type under the R.string.TypeElement tag, so I will read that tag in both builders. The alternative is passing a type into each builder or branching on the field kind, but that would repeat information the view already holds. I still need to check that every element reaching these builders has that tag set. If one does not, the cast yields a null type and the serialized attribute is probably empty or missing.

In NotifyClaimActivityTest, the helper that parses the submitted XML only collects each answer's value and texts. I will also store the type attribute under "id type". Values with the same id are merged with commas, but for the type a plain put is enough, since all answers for one id probably share a type. The test should then pin answer 4 as Time, 8 as TextBox and 10 as Telephone. These are exactly the fields the hardcoded types would have mislabeled.